Drafts are meant to be stored per translator account, but today the drafts file name is fixed the first time drafts are touched in a process. If that happens before login, every account shares the unsuffixed file. If a user switches accounts, the new account keeps reading and writing the first account's drafts. Drafts, the draft id list, and removals should always use the file of the translator who is logged in at that moment. With no translator, they should use the plain file, so accounts never see or overwrite each other's drafts.

Right now DraftsUtils has a static initializer. It runs once, when the class is first used. It overwrites SPConstant.PUBLISH_ARTICLE with itself plus the current translator's id, if a translator exists. Every method then reads that field directly: getEmptyArticleIdList, the methods that add and remove draft ids, writeArticle, readArticle and removeArticle. So the suffix is frozen at class-load time. If the class loads before login, there is no suffix at all. A later account switch keeps the first account's suffix. Because the initializer also rewrites a field on SPConstant, any other code reading SPConstant.PUBLISH_ARTICLE probably sees the mutated value too. I need to check those readers.

The fix is to work out the file name on every access instead of once. I keep the unsuffixed base name in a private static final field, read from SPConstant.PUBLISH_ARTICLE, and never write back to SPConstant. A small private helper returns the base plus getCurrentTranslator().getTranslatorId() when a translator is present, and the base otherwise. Every PreferenceHelper call in the class goes through the helper. I could also re-run the concatenation in place on login, but that would keep piling suffixes onto a shared mutable field and depends on every login path remembering to do it. Working the name out per call has no ordering dependency.

Some edge cases. The base is captured when DraftsUtils loads, so if anything else in the project still assigns SPConstant.PUBLISH_ARTICLE before then, the base would be wrong. I should search for other writes to that field, and ideally make it final. Since this class no longer mutates the field, other readers of it now get the unsuffixed name. I need to check whether any of them relied on the suffixed value. Drafts saved while no translator is logged in stay in the plain file and do not follow the user after login. That matches the intended behavior. Existing per-account files keep the same name format, base plus translator id, so data already saved under the right account stays readable.

A test should switch the current translator between calls and check that the draft id list and article reads and writes land in different files for each translator. It should check that with no translator the plain file is used. It should also check that loading the class before any login does not leave later calls stuck on the unsuffixed name.